The construction team order screen has several fragile spots. If the construction total holds text that is not a number, such as a lone ".", submitting the form throws instead of showing the "total must be greater than 0" message. When the headcount is picked from the picker dialog, the minus button's lower-bound check ignores the picked value, and its equality test lets the count drift below 2. If the work type has no unit string, the unit array may be unset when it is read. The work-type label also shows the wrong format when the extra name is empty. All of these should behave predictably.

Today the submit path reads the total text and calls Double.parseDouble on it inside the zero check. Input like "." passes the earlier empty check but makes parseDouble throw NumberFormatException, so the screen crashes rather than rejecting the value. I'll parse up front inside a try/catch and treat an unparseable value as 0. That way it reuses the existing "施工总量要大于0" toast rather than needing a separate message. I considered tightening the input field instead, but a partial decimal can always be typed, so the check itself has to tolerate it.

The headcount has two problems. The picker listener only sets mTvNumber's text and never updates the `number` field. The mIvJian handler then decrements from a stale value, and it guards with `number == 2`, so any value that skips past 2 keeps going down. I'll parse the picked value into `number` and ignore a failed parse. I'll also make the guard `number <= 2` so the floor holds whatever the start value. Two things still need a look: whether the plus button has the matching issue, and what values the picker actually offers.

In the work-type response handling, mUnit1 is assigned only when mUnit is non-empty. The loop after it then reads mUnit1.length, which probably hits a null or a stale array from an earlier item. Setting it to an empty array in the else branch skips the loop cleanly. The label check `mStr == null && TextUtils.isEmpty(mStr)` is true only for null, so an empty string still gets the "/" form. Changing `&&` to `||` fixes that. Tests should cover: "." and "0.00" both show the toast; a picked value of 2 can't be decremented; an empty unit string doesn't crash; and an empty mStr produces the label without the slash.